The test server's free shop lists no upower points payment (鼎力云积分, code upowerPoints), so the sale-payment test has to push one into the session by hand. The shop should offer it as an enabled preset payment, like a real shop does.

Today SalePayTest builds a BShopPayment with code upowerPoints, name 鼎力云积分, enabled and preset, and appends it to SessionMgr.getShopPayments() before it runs the points-pay flow. Its own comment says this is because the free shop lists none of its own. That hand-injection is a workaround. It also means the session's payment list differs from what the server returns. I would rather have the test server's shop seed this payment, so every test sees the same list the server hands out. Then I can drop the injection and the now-unused SessionMgr and BShopPayment imports from SalePayTest.

The seeding itself happens elsewhere and still needs a look. The knock-on effect lands in PaySettingJobTest. Both SessionMgr.getEnablePayments() after enabling BANKCARDPAY and server(s) after the un-permitted add attempt currently expect 6 entries. With the new preset enabled payment they should expect 7. These assertions pin only that there is one more entry; they do not check which payment it is. SalePayTest pins that the upower flow still works without manual setup.